Our UI tests read the most recent toast through the shared `Mine` test base class, even though a toast is something the simulated phone shows, not something the module base owns. That makes toast checks depend on `Mine` and keeps them from being reused by tests that drive a `Phone` without it. Toast lookup should live with the phone the tests already drive. Every toast assertion in the profile, password and mobile-change tests, and in the other module tests, should read the same way and keep checking the exact messages it checks now.

Right now every toast check in `ProfileTest` goes through `Mine.toast()`. That covers the empty-nickname and save messages, the three password-update outcomes, and the picture-code, SMS-sent and mobile-changed messages. The same pattern repeats in `LoginTest`, `RetrieveTest`, `ApplyTest`, `AddressTest`, `SettingsTest`, `EbookTest`, `MessageTest` and `ScanLoginTest`. These tests already hold a `Phone` and tap, type and `awaitNetwork()` on it. Reading the toast is the one piece of screen state they still fetch through the module base. The toast is a device-level observation, so it belongs with `Phone`.

I'm adding a static `Phone.lastToast()` instead of an instance method on `phone`. A few assertions come after a fresh `Mine.reopen()`, or right after `Mine.passCaptcha(phone, ...)`, where the toast came from a different call path. A static accessor keeps each call site a one-token swap and doesn't depend on which `Phone` instance triggered the toast. The expected strings stay exactly as they are. I'll keep `Mine.pictureCode()`, `Mine.smsCode(...)`, `Mine.user()` and `Mine.backend()` where they are, since those are backend or session concerns, not screen state. Whether `Mine.toast()` should be deleted or left as a delegate still needs a look across the project. Some callers in other modules may still use it.

Timing matters here. Several toasts are raised synchronously by form validation and are asserted straight after `tap(...)` without `awaitNetwork()`: "请输入昵称", "两次输入密码不一致", "请选择所在地区", "请输入课程订单号". Others only appear after the network settles. `Phone.lastToast()` has to see both. It probably needs to capture toasts the same way `Mine.toast()` does today, so that consecutive assertions like "两次输入密码不一致" followed by "原密码错误" each get the newest message and not a stale one. The existing tests pin this down. Each one asserts the most recent message after a specific step, and the run should pass unchanged apart from the accessor.